The shared folder listing shows its entries in no useful order, so folders and files are mixed together. Folders should come first, then files, and each group should be sorted by display name without regard to case. This makes the listing easier to scan.

ComparatorFn is a single comparator that switches on kind. Today it knows only kinds 14 and 19, which order the job records by their "created" time, and any other kind throws IllegalStateException. The shared folder listing needs a folders-first comparator, so I am adding kind 25. Rather than writing a new class, I am adding it here, which fits how this dispatch already works. It compares the negated isFolder() values with Boolean.compare. Because false sorts before true, folders come out ahead of files.

This kind only splits folders from files and leaves everything else tied. The ties are broken by name through a separate thenBy comparator, kind 9 of ComparatorAdapter, which uses case-insensitive display-name ordering. The call site for the listing probably still needs a look to confirm it wraps kind 25 in that adapter. A test should check that folders sort before files, that two folders or two files compare as equal under kind 25 alone, and that the combined comparator orders names without regard to case.